When an FTP download is refused by the server, the local destination file should stay as it was. Today a failed retrieve probably still truncates or overwrites an existing local file with the same name, so a refused transfer can silently destroy data the user already had. `ftpRecupere` should raise its error and leave the existing file's bytes untouched. The FTP test suite should cover this case.

The existing test already checks that `ftpRecupere` throws a `WDException` for a missing remote file, but it never checks what happens on disk. My guess is that the retrieve opens the destination for writing before it knows whether the server will send anything. That would empty an existing file even though the call then reports an error. I still need to read `WDAPIFtp` to confirm where the local stream is created. The fix I prefer is to write to a temporary file next to the target and move it into place only when the transfer completes. Another option is to open the destination only after the server accepts RETR. Either way, a server refusal has to take a path that never touches the existing file. The temporary file must also be cleaned up if the transfer fails.

The test needs a remote file that really exists, so the refusal clearly comes from the server and not from a missing entry. I add `/home/locked.txt` to the fake filesystem and install a `StaticReplyCommandHandler` that answers RETR with 550. The local file is pre-filled with "garde" through `tmp.newFile` and `Files.write`, which is why the test method now declares `throws Exception`. The test asserts that the call throws and that the file still reads back "garde". It also checks that disconnecting afterwards still succeeds and that later commands still fail once disconnected.